The BeaconDto entity info class, like its siblings, does not properly implement ObjectBox's EntityInfo contract. Its name accessors are called M() and e0(), its cursor factory is typed against a project-local CursorFactory rather than ObjectBox's, and there is no id-property accessor. It should conform to io.objectbox.EntityInfo so the store can resolve names, cursors and the id property.

BeaconDtoEntityInfo declares that it implements io.objectbox.EntityInfo<BeaconDto>, but its overrides don't line up with that interface. The methods that return "BeaconDto" are called M() and e0(), and the cursorFactory field and getCursorFactory() both use com.garratro.billet.commonlib.data.dto.CursorFactory instead of io.objectbox.internal.CursorFactory. The class also has an idProperty field but never exposes it through getIdProperty(). As written, this probably doesn't satisfy the ObjectBox interface, so the store can't query the entity's names, cursor factory or id property in the usual way.

My fix is to rename M() to getDbName() and e0() to getEntityName(), keeping both return values as "BeaconDto". I'll retype the factory to io.objectbox.internal.CursorFactory while still constructing it with BeaconDtoCursor.Factory, and I'll add getIdProperty() returning idProperty. I'm not adding an adapter around the local CursorFactory type, because the sibling entity infos are all retyped to io.objectbox.internal.CursorFactory the same way and it keeps everything uniform. BeaconDtoCursor.Factory itself still needs checking to confirm it implements the ObjectBox factory type. Any callers of M() or e0() will have to move to the new names. A test should check that getDbName() and getEntityName() both return "BeaconDto", that getIdProperty() returns the same object as idProperty, and that getCursorFactory() returns the static cursorFactory.